The shared click and back-press callback class used by the theme, button, settings, after-call and flash-alert screens has an unclear name, j_2. That makes every call site hard to read and search. It should have a descriptive name that says what it is for. Behaviour must stay identical.

In BackgroundPagerAdapter.createFragment, the adapter builds a j_2 with kind 4 and itself as target, and hands it to the CategoryPageFragment as onThemeClick. The class's own comment says it serves click and back-press callbacks, with kind choosing the screen. The other kinds are 6 for buttons, 9 for after-call, 10 for flash alert and 12 for settings. Its name says none of this. I am renaming it to ScreenCallback, which matches the comment. It stays in androidx.fragment.app and keeps the same constructor, kind, target and Function0/Function1 interfaces, so dispatch does not change.

A rename is the smallest change that fixes readability. Splitting it into one class per kind would be cleaner, but that is a behaviour refactor and out of scope. The class file is renamed, and every import and `new` has to move with it. That covers this adapter plus SettingFragment, DetailCallFragment, ButtonListFragment, FlashAlertFragment and one more fragment. I still need to grep for any other j_2 references, and probably check reflection or proguard rules too. No new test logic is needed. Existing tests should confirm that kind 4 still reaches the category callback and that the project compiles.